The audio list screen misbehaves around its connection to the playback service. When the activity stops before the bind finishes, the pending connection is never released, so a bind leaks and onStart starts from a stale state. When reconciling the service's playlist with the screen's, an order-based comparison sometimes takes the "same playlist" path wrongly. The playing index is also checked against the service's old list instead of the new one. The track-info fetch can crash if no playlist is set. I want these fixed so the playing item survives activity restarts and nothing crashes or leaks.

Right now onStop unbinds only when connected is true. The field comment already names the rule: unbind only when connected is true, then clear both flags. But if onStart requested a bind and onStop runs before onServiceConnected fires, connected is still false. So unbindService is never called and bindRequested stays set. I'll make the condition connected || bindRequested. A pending bindService still has to be matched by unbindService, and both flags are reset either way so onStart binds again. The field comment changes to match.

In the reconcile block, the service's playlist is compared with this.playlist via hasSameOrder. The comment there says only the player state is copied when the service holds this activity's current instance. That is an identity question, so current != playlist states it directly. An order match between two different objects could otherwise skip the isSamePlaylist check and the index repair. Inside that branch, the code checks current.getCurrentIndex() against current.getItem(index). But the index is about to be applied to newPlaylist, so it has to be validated against newPlaylist. I'll use newPlaylist.isValidIndex(index), which covers -1 and past-the-end, and compare newPlaylist.getItem(index) with audioService.getCurrentItem(). Otherwise the fallback that looks up the playing item by item and then by location runs.

In the info-fetch task, playlist.getFolder() is called unguarded. If playlist is null, the path becomes null and the existing null/empty check just skips the prefix. Tests should pin down four things. Stopping before the connection arrives unbinds and clears bindRequested. A shorter new playlist with a stale service index falls back to lookup rather than throwing. The same instance copies only state. A null playlist during the fetch doesn't crash.